Editing a photo in the two-photo container writes the result over the original picked file, so the user's source image is destroyed. The container should keep the picked photo as it is, put the edited version into the slot, and pass that edited version on to the blender. Users need to be able to edit without losing their originals.

Right now the container's btn_edit handler calls openEditor with the slot file as both input and output, so the editor saves straight onto file1 or file2. The 201/202 result branches only call refreshPreviews, relying on the file having been changed in place. That is why the picked image gets overwritten. I'll create a fresh output file in the root folder from ImageHelper, named with currentTimestamp plus ".jpg", and keep it in an editedFile field. When the result comes back for 201 or 202, I swap that file into file1 or file2, then redraw. I only swap if editedFile is non-null and actually exists, so a cancelled edit with no saved output leaves the original in the slot. I'm leaving the editor alone and choosing the output in the container instead, which is the simpler route because openEditor already takes a separate output. Separately, action_done now finishes only when both slots are filled, so the activity doesn't close on an incomplete pick.

For the tests, the container test should read INTENT_FILE from the editor's launch intent. It should check that this file holds the yellow capture while the green original is unchanged, and that INTENT_FILES and the blender filter's secondPath point at the edited file. The editor test should confirm that the saved file equals the requested INTENT_FILE and that the slot keeps its blue pixels.